The album helper still calls the old context holder, the old locale and file utility packages, and the old settings accessors for the stored flag and the bucket sort order. The rest of the app now uses a single shared context holder, the relocated locale and file helpers, and renamed settings calls, so this file no longer matches and the build breaks. Please bring it in line. The album list should still sort and reverse according to the order the user picked for the main album screen. Search keys, date headers and name collation should behave as before.

The helper does several jobs that touch shared infrastructure. It builds the search key list and adds the images, videos and private type keys (ids 4, 3 and 5) when more than one category is present. It formats date headers through a DateFormatter built from the application. It sorts buckets by name with a Collator that is English when a settings flag is set and the app locale otherwise. And getSortedBucketList orders the bucket list by a sort type and reverses it unless the type is 4. Each of these reaches outside the file: through ApplicationHolder for the application, through app.locale.LocaleUtils for the locale, and through AppSettings for isCachedFlag, getBucketSortType and isBucketSortReverse.

The project has moved to one context holder, com.lb.library.ContextHolder. The application initializer already calls ContextHolder.getInstance().init(context) at startup, and the settings tests initialise it the same way. LocaleUtils now lives in the locale package, and FileUtils is imported from util. AppSettings exposes the stored flag as isStoredFlag, which GalleryApplication.isAdmobNativeEnabled already uses. So the old references here point at names that no longer match the rest of the code, and the file has to follow.

I keep every call shape the same and only swap the target. ContextHolder.getInstance().getApplication() takes the place of ApplicationHolder.getInstance().getApplication() in the three search key strings and in both DateFormatter constructions. Keeping a second holder alive only for this file would risk it never being initialised, because startup now only fills ContextHolder. The collator choice keeps its logic: isStoredFlag picks Locale.ENGLISH, and otherwise LocaleUtils.getLocale() is used. This matters because the new locale test expects getLocale to fall back to the system locale when no provider or a null locale is given, so the collator will still get a usable locale in that case.

For the bucket list, the settings API calls the choice getAlbumSortType and isMainAlbumSortReverse. I read these as the values the main album screen writes, so getSortedBucketList should read them too. Otherwise the list could sort one way while the screen shows another order as chosen. The branches stay the same: type 2 sorts by bucket id and then by count, the custom order path applies covers and sorts by getSort, and reversing still skips type 4, so a user's manual arrangement is never flipped. I still need to check that the settings screens and any other callers of the old bucket accessors now write the same keys, and that nothing else still imports app.io.FileUtils or app.locale.

There are a few edge cases to watch. The name comparators return -1 when either bucket name is empty, except that the bucket comparator first returns 1 whenever the second name is "Camera", and they treat "Camera" specially. I leave that untouched, since the point here is alignment, not changing behaviour. If ContextHolder is used before init, getApplication would probably fail. That is unchanged in practice, because initialisation happens early in initialize, but code that reaches this helper from a test needs the holder set up first, as SettingsRulesTest does.

A test should check that getSortedBucketList follows the main album sort type and reverse setting, and that type 4 stays unreversed even when reverse is on. It should also check that name collation uses English when the stored flag is set and the provider's locale otherwise. A quick check that the type search keys resolve their strings through ContextHolder after init would catch a missing initialisation.